The Q&A screen has three paging and filter problems. If I type new search text without pressing Enter and then scroll, the next page is fetched with the new text but at the old page number, so the first results for the new search are skipped. Applying a filter on the first tab always reloads category 0, whatever my membership, instead of the first category for free users and the full list for paid users. Later pages of my questions end up after the list's last row rather than before it. Results should follow the current search, filter and membership.

In the scroll listener, next_page is computed as current_page + 1, and when keywordLast differs from the toolbar text only last_call_page is dropped to 1. The later check lets the request through because next_page is now higher, but current_page and last_page still describe the old search. So the new text is fetched starting at whatever page the old search had reached. I want a text change to restart paging: last_page and current_page go to 0, next_page to 1, and last_call_page to 0 so the "higher than any already requested" test still passes for page 1. I keep the rest of the guard, since it still stops repeated scroll events from sending duplicates, and keywordLast is still updated to the new text.

In the filter-apply handler, tab 0 calls addDataQna(1, 0, ...) for everyone, which the existing comment admits. Elsewhere tab 0 is probably loaded by membership, so I branch the same way: when getStatusMembership returns "false", load categoryArrayList.get(position_active).getIdParent() through addDataQna; otherwise call addDataQnaAll with category 0. The search text, filter and both dates go through unchanged, and the other tabs keep their existing handling.

In the questions response, non-empty data is appended with addAll at the end. The last entry of questionArrayList is probably a trailing row such as a loader or footer, so new items belong before it, at index size() - 1. That assumes the list is never empty when this response comes in, which I still need to check; an empty list would make the index -1. Tests should pin down three things: editing the text and then scrolling requests page 1 with the new keyword; filtering on tab 0 hits the per-category call for free users and the all-categories call for paid users; a second page of questions keeps the trailing row last.